The food-details wiring still refers to the contract's view as the terse name `View2`. That name says nothing about what the type is, and it no longer matches the contract after its types are renamed for readability. The view factory should produce the food details view under its descriptive contract name, so that the dependency graph compiles against the renamed contract.

FoodDetailsViewFactory implements Factory<FoodDetailsContract.View2>. Its get() wraps module.provideView() in Preconditions.checkNotNull, throwing a NullPointerException instead of passing a null on. create() returns the factory, and proxyProvideView() calls the module directly without the check. The contract's view type is being renamed to FoodDetailsView, alongside the Model becoming FoodDetailsModel, so every reference to View2 here has to follow: the implemented interface, get(), create() and proxyProvideView(). I'm only renaming the type. I could keep View2 as an alias, but Java has no type aliases, and a subinterface would only add confusion. The null check and its message stay exactly as they are.

Other parts need the same rename. FoodDetailsModule.provideView() probably needs its return type changed, and the component and activity that implement or inject the view still need a look. The sibling adapter factory is moving from the unclear `h` to MultiTypeAdapter in the same spirit. A test should check that get() still throws with the same message when provideView() returns null, and that proxyProvideView() still passes null through.